In BannerWebViewActivity, HTTPS banner pages currently load every HTTP resource they reference, scripts included. HTTP scripts should no longer run inside these HTTPS pages. HTTP images used by existing banners must keep showing so that current banner content does not break.

Right now, on SDK 21 and above, the WebView's mixed content mode is set with the bare literal 0. That value is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS banner page can pull in any HTTP resource, including scripts. JavaScript is enabled through setJavaScriptEnabled(true), which means those scripts actually run. I want to narrow this. The strictest option, MIXED_CONTENT_NEVER_ALLOW, would probably break banners that still reference HTTP images. MIXED_CONTENT_COMPATIBILITY_MODE keeps those images loading and blocks HTTP scripts, which is the balance I need.

I'll use the named WebSettings constant instead of a number so the intent is readable. I'll also update the comment to match. The SDK check and the other settings stay as they are, and nothing below SDK 21 changes. A test on SDK 21 or above should load an HTTPS page that references both an HTTP image and an HTTP script. It should confirm that the image renders and the script does not execute.